Webrep, like the other generated Wire message classes around it, types its unknownFields with an unclear `st0` type imported from `sichern`, and defaults to `st0.e_3`. The Wire Message base class and its callers work with okio byte strings. Webrep should use the ordinary okio byte string type for unknown fields, with an empty value as the default. That keeps it consistent and readable, and it should compile against Wire as normal.

Right now Webrep imports `sichern.st0` and `sichern.e_3`. It declares the constructor's `unknownFields` as `st0` with default `st0.e_3` and passes that on to `Message<Webrep, Webrep.Builder>`. `copy` takes `unknownFields: st0`, and the adapter's `redact` replaces the unknown fields with `st0.e_3`. The names are unclear, and the Wire base class expects `okio.ByteString`. So I'm swapping the import for `okio.ByteString` and using `ByteString.EMPTY` as the empty value in the constructor default and in `redact`. `copy` becomes `ByteString`-typed as well. The comment above `redact` names the replacement value, so it has to say `ByteString.EMPTY` too. That leaves the behaviour as stated: every declared field is kept and only the unknown bytes are dropped.

I could add a typealias so `st0` keeps compiling. But that would keep the unclear name, and other classes like CertstreamEvent, Certificate and BcuLog are switching to `ByteString` directly, including their bytes fields such as `sha1` and `guid`. Webrep has no bytes fields among rating, weight, ttl, flags and rating_level, so only unknownFields changes here. Other places that still reference `sichern` probably need a look. A test should show that `redact` yields `ByteString.EMPTY` unknown fields with declared fields unchanged, and that encode/decode round-trips keep unknown bytes.